Compose state values in this file and the screens around it are typed with opaque names, j0.d1_2 and j0.j3_2. Examples are the slider's thumb colour state and the track and tick colour states. Anyone reading the code has to guess that one is a writable snapshot state and the other a read-only one. The names should say what the values are, and the same naming should be used across the favorites, search, addresses and reading-screen code. This makes the state plumbing easier to follow and to change. Behaviour should stay exactly as it is.

In the slider helpers, the thumb path takes the colour (colors.a when enabled, colors.f when not) and wraps it with i0_2.s0. It holds the result as a j3_2, then reads getValue() and casts it to b1.r to get the background colour. The track path asks colors.b and colors.a for inactive and active states, each with enabled plus false or true. It holds all four as d1_2 and puts them in the keys array for the remembered drawing lambda. Only getValue() is read on the j3_2, while elsewhere a d1_2 has setValue called on it. So j3_2 is the read-only State contract and d1_2 is MutableState.

I'll retype these locals to androidx.compose.runtime.State and MutableState and import those two. The j0.d1_2 and j0.j3_2 imports go, but j0.k3_2 stays. I could declare everything as State, since this file only reads. But colors.b and colors.a probably return the mutable type, and the other files keep MutableState for values they write. So I'll match what each producer gives and keep State for the s0 result.

Other code has to move in step. That covers FavoritesLoader's fields and constructor, the SearchHandler casts, AddressesScreenLambda, the i1_2 helpers such as currentBookOf, fontSizeOf and state(), and SearchScreen. One case still needs a look. AddressesScreenLambda's constructor takes favoritesState as MutableState but stores it in a State field. That is only sound if MutableState extends State, so I need to check that the two interfaces really are related that way. A test should pin down the slider and reading screens. The thumb should still use colors.f when disabled. The drawing lambda should still be keyed on the same five objects in the same order. Casting composition.SnapshotState to MutableState must not fail at runtime.